In the OCR camera confirm screen, the static field that holds the caller's callback is named mOnClickListener, but its type is OnButtonClickListener. The activity also implements View.OnClickListener, so the name reads as if it were a click listener for views. That makes the code confusing to read and easy to misuse. Please rename the field so it matches its type and its role as the confirm/cancel/update-UI callback. Behaviour must stay exactly the same. The field is public static, so any callers that touch it directly also need updating.

Today OcrCameraConfirmActivity keeps a public static OnButtonClickListener called mOnClickListener. Each of the three start overloads assigns it: the one taking a RecognizeResult, the one taking a RecognizeResult and an OCR title, and the one taking a recognize path. The image-setting method calls its onUpdateUI with the confirm and cancel buttons. onClick calls onConfirm or onCancel before calling finish. finish() sets it to null after suppressing the close animation. The activity itself implements View.OnClickListener, so a field named mOnClickListener suggests something that receives view clicks. In fact it holds the caller's callback, and the name hides that.

I'll rename it to mOnButtonClickListener so it mirrors the interface name. I'm choosing a pure rename over anything larger, such as making the field private or moving the callback out of static state. The static-sharing behaviour is documented in the field's comment, and changing it would alter semantics. That belongs in a separate discussion. A rename keeps every null check, every call order and the clearing in finish() exactly as they are.

Every use of the field has to change together: the three assignments in the start methods, the onUpdateUI call and its null guard, the onConfirm and onCancel calls with their guards, and the reset in finish(). Missing one would leave a compile error rather than a silent bug, which helps. The field is public, though, so other code in the project might read or assign mOnClickListener directly. I still need to check that across the project before I'm sure nothing outside the activity depends on the old name. Comments that describe the callback, such as the note that onConfirm receives null when the screen was started with only a path, stay valid unchanged.

There are no new edge cases. The listener can still be null when the screen is opened without a callback, and the existing guards still cover that. A test should pin down that each start overload stores the callback in mOnButtonClickListener. It should also check that the confirm button delivers the stored RecognizeResult, or null in the path case, and that cancel calls onCancel. Finally, after either button the field is null again, so the callback is not retained once the screen closes.